After a rotation or any other system recreation, the cart screen's page comes back without the value its constructor set. This can break the empty cart's "look" button, which should close the screen. The rebuilt cart page should behave like the original, and a test should guard this.

Today CarMainFragment takes its `from` value only through its int constructor. The fragment manager rebuilds fragments through a no-argument constructor, and there is none, so recreation either fails or leaves `from` at its default. The cart page's behaviour probably depends on `from`, including where the empty cart's tv_look button sends the user. I could have the activity re-set the field after a restore. The cleaner fix is the one the code already half uses in OrderListFragment and CustomOrderFragment: the constructor stores the value in the arguments bundle, and onCreate reads it back. Those two mine-module fragments get the same fix.

CartActivityTest gets a rotation case. It logs in as BUYER and routes to the cart, then waits until carMainFragment shows layoutNull. It recreates the screen through a new AppRun.recreate helper that uses the ActivityController, then waits for tv_look to become visible, clicks it, and asserts that the rebuilt activity is finishing. That pins down the restored `from` path.